Sorting the plate and concept lists in this fragment sometimes crashes. When a title starts with a character above code 128 that has no Hanyu Pinyin reading, such as a full-width symbol or letter, the sort throws. Some sorts by name, price or floating condition also fail intermittently with "Comparison method violates its general contract". Any title and any pair of equal values should sort without crashing. Items with equal keys should be treated as equal, and titles without a pinyin reading should fall back to ordering by their raw first character.

The comparators in this fragment take the first character of each item's title. If that character is above 128, they replace it with the first letter of its pinyin from PinyinHelper.toHanyuPinyinStringArray, using format or format1. Each call goes straight to [0].toCharArray()[0] on the returned array. This happens for hangyeBean titles, for the leftChar1 and rightChar1 pair taken from the title of moreBean, and for i and j in the nested loops. The only thing caught is BadHanyuPinyinOutputFormatCombination.

PinyinHelper returns null for characters that are not Chinese, and an empty array is possible too. So a title starting with a full-width punctuation mark, a full-width letter or any other non-ASCII, non-Hanzi character gets past the > 128 check. Indexing the result then throws a NullPointerException, which the catch block does not handle, and the sort aborts. My fix is to put the result in a local array, such as iPinyin, jPinyin, leftChar1Pinyin or rightChar1Pinyin. I only overwrite the character when the array is non-null and has at least one entry. Otherwise the raw character stays and takes part in the comparison as is. This keeps ordering deterministic without inventing a replacement letter. A broader try/catch would also stop the crash, but it would hide other faults, and a null check states the real condition. Substituting a sentinel such as '#' is another choice, but it changes the order of those items on purpose, and I do not want that.

The second problem is that several comparators do not treat equal keys as equal. The floating-condition comparator returns 1 when the first value is greater than or equal to the second. The present-price comparator returns -1 when presentPrice2 is less than or equal to presentPrice3. The i/j character comparators use >= or <= in the branch that returns 1, and one checks i >= j before i < j. With these, compare(a, b) and compare(b, a) can both return 1, or both return -1, for equal keys. That breaks the Comparator contract, and TimSort can detect it and throw IllegalArgumentException, depending on the data. I make every comparison strict: < for -1 and > for 1, or the reverse for the descending variants. Equal keys then fall through and do not give a directional answer.

What follows these branches is not covered here. The code after each strict pair still needs a look to confirm it returns 0, or goes on to a consistent tie-break, when neither branch applies. If a path ends up returning a fixed non-zero value for ties, the contract would still be broken. The descending variant, which returns -1 when i > j, has to mirror the ascending one exactly, or the two orders will disagree.

The edge cases are titles whose first character is a polyphonic Hanzi, where the first reading is used as before. There are also non-Hanzi characters above 128, which now compare by raw code point, and items whose prices or floating conditions are exactly equal. The hangyeBean getTitle null check that guards the pinyin lookup stays in place. The PinYinUtil.getFirstSpell path in the later comparator is not touched apart from its comparison operators.

For tests, I would sort a list that mixes Hanzi titles with titles starting with a full-width symbol and check that no exception is thrown. I would sort a large list with many duplicate prices, floating conditions and first letters, in both ascending and descending mode, and check that it finishes without a contract violation. I would also check that the comparator gives 0, or at least opposite signs, for swapped equal items.